The news and rebuttal tabs hand the tapped item to their detail screens through a forced cast to Serializable. The accompanying comment warns that the cast can throw ClassCastException at click time. If an item type ever stops being passable, that should be a build error, not a crash on tap. Redundant view casts in the same fragment should also go.

Today onItemClick in TabNewsFragment builds an Intent for NPRNewsDetailActivity and calls putExtra("mainData", (Serializable) mNewsList.get(position)). TabRebuttalFragment does the same with mRebuttalList. The explicit cast turns any type mismatch into a runtime failure, which is exactly what the comment warns about. The element type is probably already Serializable or Parcelable. If so, putExtra can take the element directly, the compiler picks the matching overload, and a non-conforming type fails at build time. Keeping the cast would only hide that check. The swipeRefresh lookup also casts the result of findViewById to SwipeRefreshLayout. The generic findViewById infers the type from the assignment, and recyclerView is already assigned without a cast, so that cast is just noise.

I drop the casts and the now-unused java.io.Serializable import in both fragments. I also trim the comments so they keep only the point about position indexing the latest response. The detail activities still need a look, to confirm they read "mainData" with the getter that matches the overload now chosen. A test should tap an item in each tab and check that the detail screen receives the same entry.